Tapping a result in the chat message search can open the wrong conversation or fail outright. When the results mix conversations with different people, the person a tapped row opens does not reliably match the message in that row. Results from customer-service conversations are worse: no sender name shows on received ones, and the row has no contact to open. Each result should always open the chat with the person in that row, customer service included. Customer-service rows should show the agent's stored name. Search is how users return to an old conversation, so a wrong or dead tap defeats its purpose.

In getView the adapter works out who the other party is for each message. On our own messages that is the destination; otherwise it is the source. For doctors (type 1) and patients (type 2) it fetches the profile over the web. In the async callback it builds a ChatFriend from the id, type, sex, name and head portrait, then appends it to a plain List field called friends. The click handling then probably looks up the friend for the tapped row by position, so the list's order has to match the row order, and nothing guarantees that.

That is the cause. An append happens whenever a callback returns. Callbacks come back in any order, and getView runs again for the same row whenever it scrolls back into view. So the list gains duplicates, drifts out of step with the rows, and index n often is not row n's contact. Type 3, customer service, has no branch at all. Those rows never add an entry, which shifts every later index, and a received customer-service message never gets its sender name set.

I want the entry tied to the row itself, so friends becomes a Map keyed by position. Each callback does a put under the position it was created for. A repeat getView then overwrites the entry instead of appending. The order of callbacks stops mattering. Removing duplicates from the list or sorting it afterwards would leave the order fragile, so I am not doing that. Customer service gets its own branch on both the destination and source side. It is built by a small helper, cusFriend, that reads the agent from the local customer-service table through DatabaseManager.queryInterface with IDBMCustomerService looked up by ID. It uses getManageUserName and getHeadportrait, and gives the ChatFriend type 3 and sex 0. Doing this locally avoids a network call and keeps it synchronous, so the entry exists as soon as the row is drawn. On the received side I also set the name text from the result, since nothing else fills it in.

Edge cases. The agent may not be stored locally. In that case the query returns null and the helper must still return a usable ChatFriend with the id and a default name, so tapping never hits a null. For doctor and patient rows the entry still appears only after the web call answers. A tap before that finds no entry; this does not solve that. The key is the position captured when the row is bound, which I have to check is final and used as-is in the callbacks. The click handler itself probably needs to switch from a list lookup to a map lookup by position. It needs a look, along with anything else that reads friends.

A test should search with more than one conversation in play, for example the first-run welcome messages from the customer service and from the doctor, and then send a text to the doctor. It should tap the doctor's result and check the chat that opens is the doctor's. It should also tap a customer-service result and check that it opens a chat with that agent instead of failing.